The profile header card binding still uses the project's own binding-component type and its own method names and argument order for the "mark everything dirty" and field-change callbacks. The sibling bindings are moving to the standard androidx data binding API, so this class needs the same constructor, method names and signatures to keep compiling against its base class and behaving as before.

Today ProfileHeaderBinding3's constructor takes a BindingComponent from the bindings package and passes it to CardBinding6. It overrides requestRebind, which sets dirtyFlags to 0x1L inside a synchronized block, and overrides onFieldChange(int, int, Object), which always returns false because the card has no observables. Under the androidx contract, the mark-everything-dirty entry point is invalidateAll, requestRebind is the scheduling call, and onFieldChange takes (int localFieldId, Object, int fieldId). Keeping the old names means the override either targets the wrong method or shadows the framework's own requestRebind.

So I take androidx.databinding.DataBindingComponent in the constructor and drop the old import. I rename the override to invalidateAll and reorder the onFieldChange parameters, matching the other card bindings being changed alongside. I still need to check that CardBinding6's constructor accepts DataBindingComponent. I also need to check that whatever invalidateAll calls after setting the flag is the framework's requestRebind, as the sibling classes now do, rather than the old scheduling name. The dirty-flag value and the always-false field-change result stay the same. A test should assert that after invalidateAll the binding reports pending bindings, that executing bindings clears that state, and that onFieldChange returns false.